Opening a book from a lesson has no test. A student should get the PDF for their own reading level, not another level's. Opening it should mark the book completed and record the level and words read. If that level's file is missing on the device, the app should offer to download just that file, store its name, and let the student open it afterwards without creating a second progress record. These rules are easy to break without anyone noticing: the wrong level, a missed download, or duplicate progress rows. They need to be pinned down in the study-media tests.

The study-media test class already drives lessons end to end through shared helpers. It logs in, opens a lesson, calls `choose` on an item, clicks views, answers dialogs with `clickDialog`, reads progress codes with `progress`, and queries tables with `rows`. The nearby tests cover media that plays inside the app. A book is different: the app hands the PDF to an external viewer through an `ACTION_VIEW` intent. Nothing checks which file goes out, what the progress tables hold afterwards, or what happens when the file is gone.

The main obstacle is the environment. The app probably checks that some activity can handle the intent before it starts one, and Robolectric's package manager starts out empty. If I clicked the open button without a viewer, nothing would start, and the test would be measuring the "no viewer" path rather than the real one. I could stub out the resolution check, but that would stop exercising the production code. Instead I'll register a fake viewer component through `ShadowPackageManager`, with an `IntentFilter` for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the given MIME type. That matches what a device with a PDF reader installed looks like. A small static helper keeps it reusable for other types later.

The scenario should separate the levels clearly. I'll download only the level 1 PDF up front, while "ana" reads at level 2, so opening the book has to pick the level 2 file. Before any click the book shows "O". After opening, the started intent should carry `ACTION_VIEW`, type `application/pdf`, and a data path equal to the level 2 file. Progress should read "C", and `cf_student_book_progress` should hold level 2 with 240 words read. The 240 is an expectation I'm fixing for this book's seed data, and it still needs a check against the fixture.

Next comes the missing-file edge. I'll delete the level 2 file and click again. No activity may start, so `assertNull` on the next started activity. Accepting the dialog's positive button should download only that level. I'll wait until the file exists and the latest dialog is no longer showing, so the test does not race the background download. Then `cf_book.bo_file_level_2` should name the file. A third click must open it, and the progress table must still have exactly one row, so reopening does not insert a duplicate.

The only other changes are new imports: `assertNull`, `ComponentName`, `IntentFilter` and `ShadowPackageManager`. `AlertDialog` and `ShadowDialog` are probably already imported for the existing dialog tests, but I'll confirm that. No production code should need to change if the feature already behaves as described. If the test fails, that points to a real defect to fix separately.